The adapter that backs the AP unlock record list in the device module has a generic name, UnlockRecordAdapter, even though it only handles ApUnlockRecordInfo items and uses the AP-specific item layout. Its name should make clear that it belongs to the AP unlock record screen, so it is not mistaken for a general unlock-record adapter. The list must keep behaving exactly as it does now.

ApUnlockRecordFragment builds its list in initView by creating an UnlockRecordAdapter over an empty ArrayList of ApUnlockRecordInfo and attaching it to the list view. It also keeps that adapter in a private field for later loads. The adapter class extends BaseListAdapter<ApUnlockRecordInfo> and passes item_ap_unlock_record_list to super, so it is AP-specific in everything except its name. The fragment, contract and presenter all carry the Ap prefix. The adapter should follow that convention, so I'm renaming the class to ApUnlockRecordAdapter and moving its file to match. I'm not introducing a separate AP subclass, because that would leave an unused generic class and two names for one thing.

The class body stays the same: same generic type, same layout, same constructor arguments. In this fragment, that means changing the import, the constructor call and the type of the adapter field. Other code may still reference the old name, so I'll search the project for UnlockRecordAdapter and update every use. That includes any reflective or string-based lookup, and any non-AP unlock record screen that happens to share this adapter. No behaviour changes. The project compiling with no leftover reference to the old name is the real check. A quick look at the AP unlock record list should confirm it still shows the first page and the pull-up load-more.